Clearing the offline GPS visits deletes too much. Along with the Gps rows that have no user, it also wipes pending offline records from other tables whose user field is an empty string. Only the Gps rows without a user (null or empty) should be removed, so no one's unsent data is lost.

Right now borrarVisitasOfflineGps runs a delete on visitas_offline with the condition tabla_nombre='Gps' AND iduser_visita_offline isnull OR iduser_visita_offline = ''. SQL binds AND tighter than OR, so this actually means "Gps rows with a null user" or "any row at all with an empty-string user." Pending records from other forms can be stored with an empty user, and those get dropped without ever being sent. The existing comment already admits this. The fix is to put parentheses around the two user checks so the table filter covers both of them. I prefer that over splitting it into two delete calls or changing how rows are stored, because it is the smallest change that matches the intent. I also update the comment.

Callers keep working the same way. Gps rows with a real user are still kept. A test should put rows in the table: a Gps row with a null user, a Gps row with an empty user, a Gps row with a non-empty user, and a non-Gps row with an empty user. After the call, only the first two should be gone.